The test docs for the app's user-journey tests still tag each test with short job codes such as "J17", "J18", "J9" and "J26". These codes mean nothing to a reader who does not have the list they came from. The doc comments should describe what each test checks in plain words. This should hold throughout ChargeAndVipJobsTest and the other journey tests, so the docs can be read on their own.

The class comment of ChargeAndVipJobsTest opens with "J17 and J18 in the app after the privacy consent…". Each test's Javadoc starts with a code: "J17:" on unpaidChargeStaysUnpaid, "J18:" on vipNeedsPayment, and "J18 from a book:" on halfScreenVipShowsTheLevels. The rest of each sentence already says what the test proves. The unpaid charge leaves the balance at 0, an unpaid VIP order gives no VIP, and the half-screen page lists the levels. So the codes add nothing a reader can use.

I'll drop the codes instead of explaining them in a legend. A legend would need to be kept in step with the tests. In the class comment I put "Charge and VIP" where "J17 and J18" was, since the sentence needs a subject. In the method docs I remove the prefix and capitalise the next word, so "J18 from a book" becomes "From a book". The same cleanup covers the sibling tests: the bookstore, welfare, discovery, import, reader, notes and splash-ad tests, including inline comments like "// J26:" and "// J7:". Other files probably carry codes too, and a search for the "J" followed by a number pattern should find them. Only comments change, so no behaviour changes and no test needs adding. The existing tests just need to still compile and pass.